When onboarding reaches the basic-information screen without a known name, the user can type a first and last name, but pressing "looks good" forwards the old, empty values and the typed name never reaches the next step. The second onboarding pass also shows the wrong heading, "What do you love?", where it should ask "What do you do?". Both need fixing and covering with tests.

The existing test only checks that, when no name is passed in, BasicInformation shows the first_name field and hides the name view. It never types anything or clicks looks_good_btn, so it would not catch the typed name being dropped. In BasicInformation, location is read from its field when that field is visible, but the name fields are probably not handled the same way. firstName and lastName likely keep whatever the intent carried. I will read firstNameField and lastNameField at that point, while first_name is visible, so that a name given earlier is not overwritten. The flow returns early with a toast when photoURL is null, so the test intent has to include a photoURL, plus location and email. That way the click actually starts the next activity. The test then types "Kim" and "Park", clicks, and asserts the firstName and lastName extras on the started intent.

OnboardingFlow sets "What do you love?" as the title in the "On what do you do?" branch, which looks like a copy-paste slip. The existing test asserts that same wrong text, so it has to change to "What do you do?" along with the code. The rest of that test stays as it is: the second pass starts no activity on next. Related cleanups in other screens, such as the single-word name split in the Twitter path, fit the same work, but these two are what this test pins down.